The class our UI code uses to bracket work with start and end markers is called `TraceLogger`. That name suggests a logger, while the call sites probably use it to time and trace sections of work. Callers in Kotlin and Java, including callbacks, click listeners and fragment `onCreate` methods, should use `PerfTracer` instead. Every existing start/end id and marker pairing must stay exactly as it is, so collected traces keep lining up. No behaviour around the traced sections should change, and no reference to the old name should remain.

In `SharedApiCallback`, nearly every branch of `onFail`, `onFinish`, `onStart` and `onSuccess` wraps its work the same way. It takes a marker from `TraceLogger.start(id)`, does the work, and closes with `TraceLogger.end(otherId, marker)`. In `onSuccess`, kinds 0, 1 and 2 open an outer and an inner marker and close them innermost first, as the comment there says. The `kind` 1 branch of `onFail` is the odd one. It opens its marker with `ViewUtils.traceStart(apiError, 578652341)` but closes it with `TraceLogger.end`. Some fallback branches (the `kind` 2 branch of `onFinish`, the non-zero path of `onStart`, and the `else` paths) call the super method, sometimes with an early return, and never touch the tracer.

The need is naming, not behaviour. The helper's current name reads like a logging utility, but its shape (a start that returns a marker and an end that takes an id plus that marker) is a section tracer. Giving it a name that says so makes the many call sites easier to read and search. It also probably keeps it from being mistaken for a place to write messages.

I could keep the old name alive as a forwarding object or a Kotlin `typealias` and migrate gradually. A typealias would not help the Java callers such as `ModeApiCallback`, `SettingsClickListener` and the listener in `com.facebook.redex`. A forwarding shim would leave two names for one thing, and that is the confusion I am trying to remove. Since every use is a direct static call, I would rather rename all call sites in one pass: the `app.ui` import and each `start`/`end` call, in this file and across the other callers.

The edge cases are about keeping everything else the same. Every numeric id passed to `start` and `end` must stay as it is, including the negative ones, because traces are probably keyed on them. The nesting order in `onSuccess` must stay as it is too. So must the ordering in the `kind` 2 failure path, where `super.onFail` runs before `(target as Activity).finish()`. For the `kind` 1 failure branch I only change the closing call and leave `ViewUtils.traceStart` alone. I still need to check that the marker it returns is the kind `PerfTracer.end` expects, as it must be today for `TraceLogger.end`. Early-return branches that never open a marker need no change.

Beyond this file, the same substitution applies to the Java `ModeApiCallback`, `SettingsClickListener` and `AnonCListenerShape3S0300000_I1`, and to the IGTV settings fragments' `onCreate` methods. The helper class itself has to be renamed to match. Further callers elsewhere need a project-wide search for any remaining `TraceLogger` reference, including imports in files that may pick the class up from the same package or a wildcard. `SettingsClickListener` uses the class without an import change at the top of its diff region, so it needs the same check.

For tests, the first check is that the whole project compiles with no reference to the old name. Beyond that, a test that swaps in a recording tracer should pin down the calls for each `kind` of `SharedApiCallback`: the exact start and end ids, that the marker from each start reaches the matching end, and that inner markers close before outer ones in `onSuccess`. It should also confirm that the `kind` 2 failure still calls the base handler before finishing the activity.